The news feed edge's node model, FetchNewsFeedGraphQLModels$NewsFeedEdgeModel$NodeModel, does not take part in the consistency-visitor mechanism that other feed GraphQL models are joining. Because of that, updates to the shared objects it holds may not reach it. It should be recognized as a consistency-visitable model like its sibling models.

Right now NodeModel extends BaseModel and implements only FetchNewsFeedGraphQLInterfaces$NewsFeedEdge$Node. Code that looks for GraphQLVisitableConsistentModel will probably skip it, and with it whatever it contains, such as actors and action-link fields. Sibling models in the same package are getting the same marker: SeeFirstActorsModel, the CommonProfileFeedUnitFields and FriendversaryFriendNewsFeedFragment models, and several profile and feedback models. So I add this node to that set in the same way, importing com.facebook.graphql.visitor.GraphQLVisitableConsistentModel and adding it to the implements clause.

I leave the fields and the existing interface alone. The interface may declare methods, and I still need to check whether BaseModel already supplies them or whether NodeModel needs implementations of its own. A test should confirm that a NodeModel instance is an instance of GraphQLVisitableConsistentModel. If practical, it should also check that a consistency pass actually visits a nested model held in the node, not just the node.